On the capsule creation page there are two problems. The entrance animation stops when the 400 ms offset finishes, but the fade-in runs for 600 ms, so the content can stay partly transparent. Also, the list of unlock dates (2, 3 and 4 months from now) is built again on every recomposition, which is wasted work. The fade should always end fully opaque, and the dates should be built once rather than on every redraw.

In the animation loop I set alphaValue from alphaBack and offsetState from offsetBack on each frame. The loop breaks as soon as offsetBack.isFinishedFromNanos(playTime) is true. The old comment says it, though confusingly: the offset tween is 400 ms and the alpha tween is 600 ms, so alpha is cut off partway through. I'll make the exit condition require both animations to be finished. While one is done its value just holds at its end, so the extra frames cost nothing. I'll rewrite the confusing comment too. An alternative is to take the longer duration and wait on that, but checking both finish flags keeps working if either tween is retuned later.

For the unlock options, the map that builds Calendars from TimeUtils.now() runs inside the composable body, so every recomposition creates new Calendar objects. I'll wrap it in remember so it is computed once per composition. This means the dates are fixed when the screen is first composed. That is fine, since a month offset barely changes during one visit. I also need to add the remember import.

A test should check that after the animation ends alphaValue is exactly 1 and the offset is at its target value. For the options, it should check that recompositions return the same list instance.